The generated GetPaymentMethods query class refers to the Apollo runtime through short, unclear type and method names (h, p.a, k, m, n, g_2.a and similar) instead of the runtime's public API. That makes the class hard to read and keeps it out of step with the parts of the file that already use the real Apollo types. The class should use the Apollo runtime's proper names throughout, so callers see wrapData and the parse overloads return Optional-wrapped data and Response results. Its behaviour must stay exactly as it is now: the query text, request body options, null handling and response mapping.

The class already imports some Apollo types by their real names: Query, Operation, ResponseField and ScalarTypeAdapters. Everything else goes through unclear names. h behaves like an optional holder with fromNullable, isPresent and get. p.a takes a value and a message such as "viewer == null", so it is a null check. i.a wraps the query text, so it is the document minifier. g_2.a builds the request body, o.b parses a response, and k, l, m and n play the mapper, marshaller, reader and writer roles. m.b, m.c and m.a are nested reader callbacks, and n.a and n.b are the list writer pieces. Operation.a_5 is the shared empty variables value, and ScalarTypeAdapters.c_3 is the default adapter set. Mixing the two naming styles in one file is the core problem.

I plan to map each unclear name to the runtime type its use implies. That means Optional, Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ListReader and ListItemReader, and ResponseWriter with its ListWriter and ListItemWriter. Data implements Operation.Data, and the constants become Operation.EMPTY_VARIABLES and ScalarTypeAdapters.DEFAULT. On the buffer, the unclear S call becomes write. I considered keeping the short names behind local aliases or thin wrappers, but that adds indirection and still leaves the signatures in the unclear types. A direct rename keeps each call in the same place with the same arguments.

For the parse return type I spell out com.apollographql.apollo2.api.Response in full instead of importing it. The byte string type j and the c2 buffer and source types I leave alone. They are outside the Apollo runtime naming this task covers, and the composeRequestBody and parse signatures still use them, so they probably need their own look later.

Behaviour has to stay identical, and a few points are easy to break. composeRequestBody with no arguments must still pass autoPersistQueries false and withQueryDocument true, so the full document is sent. An absent checkout must still be written as an explicit null. An absent supportedPaymentMethods list must be passed on as null, while an empty list must still reach the item writer and write nothing. The null-check messages must keep their exact text. Fragments must keep being read and written against the same reader and writer as __typename, not a nested object.

This file does not stand alone. The sibling query classes GetNotificationInboxMessages, GetHome and GetEvleZa go through the same rename, where the input holder d becomes Input. The PaymentMethod fragment's marshaller and Mapper have to expose the same ResponseFieldMarshaller and ResponseReader types, or the fragment calls here will not compile. I still need to check that file.

A test should first confirm the class compiles against the runtime. Then it should parse a sample response through both the source and byte-string overloads and get equal Data values. A response with a null checkout should give an absent Optional, and marshalling it back should write null. An empty supportedPaymentMethods list should round-trip as empty, not absent. The composed request body should contain the minified query document and no persisted-query extension. OPERATION_NAME.name() should still return "GetPaymentMethods", and variables should be the shared empty value.